The DTO classes in the bankid SDK implementation package bind their JSON keys through an annotation whose name and attribute are unclear, imported from `o.isTypeOrSuperTypeOf`. The key mapping should use Gson's standard serialized-name annotation so that readers and the JSON library both see which field maps to which key.

Right now DtoSocketTimeOut marks connectTimeOut, readTimeOut and writeTimeOut with `@isTypeOrSuperTypeOf(RemoteActionCompatParcelizer = "connect")` and the matching "read" and "write" keys. Neither the annotation name nor its attribute says that it maps a field to a JSON key. The same pattern appears across the sibling DTOs: DtoPreviewSize, DtoRegister, DtoResponse, DtoOauthInformation, ShaparakErrorDto and others. I'm swapping it for `com.google.gson.annotations.SerializedName` with the key passed as `value`. Renaming the odd annotation in place would still leave a home-grown type. Using Gson's own annotation states the intent plainly and lets Gson bind the fields directly.

The key strings must stay exactly as they are, including non-matching ones such as "birthDate" for bDate, "telephone" for phone and "uid" for userId, so the wire format does not change. Other `o.*` imports, such as setPolymorphicTypeValidator, stay where they are. I should still check that Gson is on the module's classpath and that nothing else refers to the old annotation. A test should round-trip DtoSocketTimeOut through Gson and confirm that "connect", "read" and "write" fill the three fields.